The translate presenter factory labels its four trailing providers as word, source, target and level. The presenter does not hold those values. The member injector it calls writes the first String into the presenter's mName, and those names misdescribe all four slots. Three of them are plain Provider<String>, told apart only by position, so misleading names make a swapped argument easy to write and hard to spot. Every name in the factory should match the presenter field it fills: name, parent id, teach id and type. The argument order and behaviour must not change.

Today the factory keeps six providers for the usual presenter members and four more named wordProvider, sourceProvider, targetProvider and levelProvider. In get() it builds the presenter and then passes each value through TranslatePresenter_MembersInjector, using injectWord, injectSource, injectTarget and injectLevel. The injector is no help here. Its fields are mParam1 to mParam4, and its own comments admit that only the method names tell the values apart. injectWord actually assigns instance.mName, so "word" is already wrong for the first slot. The other three slots probably point at mParentId, mTeachId and mType. I still need to check the presenter to confirm those field names before I rely on them.

The cause is naming, not wiring. Each value probably already reaches the right field, because the order runs straight through from the factory constructor to the injector method. The risk is that anyone reading or calling this code gets the wrong idea of what each String means. With three same-typed Strings in a row, the compiler gives no protection. A caller who thinks in terms of word, source and target may pass a teach id where a parent id belongs. The only guard against that is names that match the fields.

I am renaming in place rather than adding wrapper types or qualifiers. This is generated-style factory code, and the injector is being renamed in the same pass. Its entry points become injectName, injectParentId, injectTeachId and injectType, with providers to match, so the factory has to call those new methods anyway. A qualifier-based redesign would touch the module bindings and every call site, which is more than this problem needs. The field comment about position being the only thing that tells the Strings apart stays, with the new names, because that is still true and still the reason to name them carefully.

Order is the edge case that matters. The constructor and the static create method must keep the same parameter sequence. The first three are Strings, the last is an Integer, and they sit after appManagerProvider. Existing callers that pass providers by position then keep working without edits, and the value in each position still lands in the same field. type stays a boxed Integer all the way to the presenter field, so a null from the provider still passes through unboxed, as before. The create method forwards its arguments to the constructor in the same order, and I have to keep it that way.

This file does not change alone. The members injector is renamed in the same pass, and the old injectWord, injectSource, injectTarget and injectLevel will no longer exist, so every caller of them has to move. ResolvePresenter_Factory and WordsTrainPresenter_Factory get the same treatment, replacing stringProvider-style names with teachId, classId, studentId, gradeId, subjectId, sortType and type. Any other factory or component that calls these injector methods by their old names still needs a look.

A test should build the factory with four distinct marker values, three different Strings and one Integer. It should call get() and assert that mName, the parent id field and the teach id field each hold their own marker, and that the type field holds the Integer. A second case should pass null for type and confirm it reaches the field unchanged. That fixes the position-to-field mapping, so a future reorder or swap fails loudly instead of silently.